When writing a tracking batch to disk fails partway, for example while gzip-compressing the JSON payload, the half-written file stays open and stays in the files directory. The startup scan may then pick it up as a real batch. Its events also stay counted in eventCounter even though they will never be sent. A failed write should leave no file behind, and the counter should stop counting those events.

At present the batch creation opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in a GZIPOutputStream, writes the UTF-8 bytes and closes the gzip stream. If the write or the close throws, nothing closes the underlying stream or removes batchFile. That leaves a truncated gzip file in getFilesDir(), the same directory getBatchFilePaths scans on startup, so it can probably come back as a corrupt batch. The onError callback only logs, and its comment says the events stay counted in eventCounter. So the counter drifts upward for events that are gone, which probably skews any threshold that depends on it.

I wrap the gzip section in a try block. On any exception I close the file stream, delete batchFile in a finally so the delete runs even if the close throws, and rethrow so the existing error path still reaches onError. I could use try-with-resources, but that would not delete the file. In onError I subtract batch.getEventsCount() from eventCounter under updateLock, the same lock I expect other counter updates to use. That assumes batch is set whenever onError fires, which I still need to confirm. A test should force the write to throw, then check that no file remains and that eventCounter drops by that batch's count.